The app's root screen passes its remembered typography set straight into MaterialThemes.theme, but the theme needs the underlying typography value that the set wraps. Because of this the themed content does not get the intended text styles. The screen should hand the theme the typography it actually expects, so that text renders with the configured styles.

Inside AppScreenLambda, the composable body builds a TypographySet from label styles such as labelSmall and caches it with updateRememberedValue as O11. It then casts O11 to TypographySet and passes it as the fourth argument of MaterialThemes.theme, with the palette, the shapes and the ContentBlock lambda. The theme's typography parameter probably wants the inner value that TypographySet holds in its `real` field, not the wrapper. So I will pass ((TypographySet) O11).real and keep the cast, and the remembered slot still holds the wrapper.

I am not changing what gets remembered or how it is built, because other readers of that slot may expect a TypographySet. Nothing else in the call changes: the 24576 and 4 flags, the lambda key 2077724969, and the skipToGroupEnd branch stay as they are. I should check that `real` is never null once the set is built. A test should pin down that themed content under this screen gets the configured label styles.